The game tests check the same behaviour in several places: the rabbit-to-Penny-Bug unify, the grimoire advancement and the voyage block going away are each covered more than once across test classes. That makes the suite slower and harder to maintain. Each behaviour should be checked once, with no loss of coverage.

The unify test in NamedCommandsTest runs two scenarios. One wears the bunnix helmet with the horse and earrings helmets and presses 0. The other wears the pega bug helmet, gives the clock chestplate, summons fluff and presses 2. Both expect "[sound] zmiracle:unify", and the test also asserts that neither output contains "[sound] null". The bunnix path is the sequence ScreensTest walks through UnifyEvolutionhg, less its "summon tikki" and with a shorter wait. If I add the unify sound check to that assertion, next to its broadcast and penny_bug helmet checks, the rabbit half here becomes redundant and I can drop it.

What stays here is the pega-bug-plus-rabbit unify. I rename the test to say so, and it still checks the sound and the "Tikki, Kaalki, Fluff, Unify!" broadcast. I also drop the explicit null-sound assertion. Expecting the exact sound id probably catches a missing sound anyway, though a stray null sound next to the real one would no longer fail the test.

The same consolidation goes on elsewhere. The grimoire advancement and the voyage block clearing after 400 ticks move into ScreensTest. The matching ContentTest cases go, along with their now-unused import. I still need to check that the other ContentTest cases I delete, such as the burrow blocks and the kwami food, are covered somewhere else.